Settings are read from the settings table by bare numeric IDs such as 100, 70, 80 and 90, scattered across the network, sync and service code. It is hard to tell which setting each call means, and easy to use the wrong number. Each lookup should name the setting it reads.

In WsNetworkManager, the wifi-only check calls WsAndroidMDDbAdapter.getWsTableSetting(100) and compares the value to "0". The only hint about what 100 means is the comment above the call. The same pattern shows up elsewhere: 70 and 80 for the doctor's credentials, 90 for the server URL, 120 for the search limit, and 150, 160 and 1050 for the cache and day-of-year settings. I want these numbers to live in one place in a shared constants class under the constant package, with names, and I want every call site to use those names. A per-class constant would only copy the magic numbers around, and an enum would mean changing the signature of getWsTableSetting.

Each named constant must keep exactly the number it replaces, so that stored rows still match. Here that means SETTING_ID_NETWORK_CONNECTION has to equal 100. The "0" comparison stays as it is. I still need to check other callers of getWsTableSetting that I haven't converted. A test should confirm that each constant resolves to its old ID, and that the wifi-only result is the same as before for a stored value of "0" and for any other value.